The measurement repository still depends on helper types with opaque names. Its manager field is typed as com.bumptech.glide.c_2, an image-loading package that has nothing to do with measurement. Its futures go through an unnamed static `b`, and its null checks go through a `Preconditions` class in package `f8`. Anyone reading or maintaining the measurement code cannot tell what these pieces are. The repository should use the proper measurement manager type and the standard null-check utility that the rest of the project is moving to. Behaviour must stay unchanged: the same argument labels on null, and the same async results.

Right now MeasurementRepository stores its manager as a `com.bumptech.glide.c_2` and assigns it a MeasurementClient in the constructor. observeStatus, reportAttribution and reportTrigger each start a fresh scope on Dispatchers.common with Builders.async. They pass the deferred task to the static `c_2.b`, which wraps it as an AsyncResult. Before doing so, reportAttribution and reportTrigger check their argument with Preconditions.requireNotNull and a label such as "attributionSource" or "trigger". The register and deletion methods check their argument the same way and then `throw null`.

The problem is naming, not behaviour. The base type under `com.bumptech.glide` is really the measurement manager abstraction: MeasurementManagerWrapper extends it and overrides its status and registration calls. Its static `b` is the helper that turns a deferred result into a listenable future. The project is already switching to `measurement.MeasurementManager` for that base and to kotlinlib.Intrinsics for null checks, in the wrapper, SerialExecutor, TaskRunnable and ThrowableReflect. So the repository should type its field as MeasurementManager, call MeasurementManager.asListenableFuture, and use Intrinsics.checkNotNullParameter with the existing labels.

One option is to keep `f8.Preconditions` and only rename the manager. I prefer Intrinsics everywhere, so one null-check helper remains and the `f8` import can go. I keep the same string labels, because they name the argument in the failure raised on null. I do not touch the `throw null` bodies in registerSource, registerTrigger and requestDeletion. Filling them in is separate work, and this change should not alter behaviour.

Assigning a MeasurementClient to a MeasurementManager field only compiles if MeasurementClient is a subtype of MeasurementManager. I still need to check that. I also need to confirm that asListenableFuture is a static with the same signature and return type the old `b` had. Other callers of `c_2` and its static `b` probably need the same update. A test should check two things. First, each reporting method rejects a null argument with the expected label before scheduling any work. Second, observeStatus, reportAttribution and reportTrigger still return an AsyncResult that completes with what the manager delivers.